The game opens its "data" preferences in several places (top scores, rank scores, saved progress, sound and music settings) by passing a bare numeric mode: 0x8000 in one spot and 32768 in others. Nobody reading the code can tell what mode that is, and the two spellings hide the fact that they are the same value. I want every one of these calls to say plainly which Android mode it uses, while leaving the stored data and the app's behaviour exactly as they are.

Right now the game board calls getSharedPreferences("data", 0x8000) in four places: when a game ends and topScore plus gameMode is updated, in buildRankScores, when the best counter is set up, and in saveProgress. The rank dialog, the activity's loadSounds, and the effect and music toggle buttons pass the same value written as decimal 32768. Both literals equal Android's Context.MODE_APPEND. No one can see that from the code, and the mixed hex and decimal forms make it look as if two different modes are in use.

I'll replace each literal with Context.MODE_APPEND and add the android.content.Context import to each file that needs it. I'm deliberately keeping the same value and not switching to MODE_PRIVATE, even though private is the usual mode for preferences. That would be a behaviour change, and it deserves its own look at whether the append flag means anything for preference files on the platform versions the game targets. This change should only give the existing value a name.

The preference name "data" and every key stay untouched: topScore and rankscore with the gameMode suffix, effect and music. No migration is needed, because the constant compiles to the same integer. The main risk is a file that uses the constant without the new import, so all five files need checking.

A test, or a manual pass, should confirm that a top score saved before the change still shows in the best counter and the rank dialog afterwards. It should also confirm that toggling effect or music still persists across restarts.